The offline-languages dialog in Home's drawer has three problems. First, it crashes when any running download has a title with no language code in it, such as "en.zip". Second, a language that is still downloading shows a spinner, but the row can still be tapped, especially after scrolling recycles the row. Third, the dialog does not survive the screen being recreated, for example on rotation or a locale change. The dialog should list running model downloads as loading rows that ignore taps, skip titles it cannot read, and reappear intact after recreation. A test should cover all three.

Today `OfflineLanguagesViewModel` queries `DownloadManager` for running downloads. For each title it takes the first part of the split on "." and "_" that is neither "en" nor "zip". It uses `first`, so a title like "en.zip" throws. It also never closes the cursor. The simple fix is `firstOrNull` with `continue`, which drops titles that name no language, plus a `cursor.close()`.

In the adapter, the LOADING branch only makes the progress bar visible. A view holder that earlier showed a downloadable row keeps that row's click listener, so after scrolling a loading row can be tapped. Clearing the listener in that branch fixes this. I prefer it to guarding inside the click handler because a test can then check `hasOnClickListeners()` directly.

`LanguagesOffline` takes a `BaseActivity` in its constructor. The fragment manager needs a no-arg constructor to rebuild a DialogFragment, so recreation breaks. I drop the parameter and read `requireActivity()` through a getter. That keeps the existing `baseActivity` uses working, though I should check that none of them needs anything specific to `BaseActivity`. `OfflineDialogAction` then builds the dialog with no arguments.

For the test, `PremTest.offlineList` has to accept an existing `HomeActivity` so that I can keep its controller and call `recreate()`. The test enqueues "en.zip" and "en_fr.zip" titled downloads and builds Home with Robolectric. It waits for French's progress bar to become visible, which shows that "en.zip" did not crash anything. It then scrolls to the last position and back to 0, measuring and laying out at a fixed 600px each time, so that the French row is rebound in a holder that showed another row. It asserts that French has no click listeners. Last, it recreates Home, finds the "OfflineDialog" fragment again, and checks that its list has the same number of rows as before.